On the calls tab of the package margin screen, each margin list row should show the remaining and total quantity with two decimals and the unit, in the form "剩余：85.00/共100.00分钟". Today the test does not check this row text. It matters because users read remaining call minutes from that row.

The test opens the calls tab and waits until Package_Margin_tvUsedLabel reads "已用通话". It then checks that the headline Package_Margin_tvLeftValue is "85". It says nothing about the rows inside Package_Margin_rViewMargin. The left-value base text in those rows is probably built elsewhere, in the margin item adapter. For calls it likely lacks either the two-decimal formatting or the minute unit. I plan to make the item text consistent there rather than patch the headline view. The test can read the rendered row through Host.cell at position 0 using R.id.Layout_Item_Package_Margin_tvLeftValueBase.

The unit probably depends on the tab type. Data and SMS rows may need their own units, and I still need to look at how the adapter picks one. The test should pin the exact string "剩余：85.00/共100.00分钟" for the first calls row. The existing assertions about the double card and the cancel row stay as they are.